The CSS parser for custom tags has doubled casts such as `(String[]) (String[])` on the selector arrays. They add nothing and make the code harder to read, and they may draw warnings. The duplicates should go while behaviour stays exactly the same. This is part of a wider cleanup of redundant casts.

In CustomTagCSSParser, one spot converts `selectorTokens` to an array with `toArray(selector)` and casts the result to `String[]` twice. Another spot casts each `selector1` from the `selectors` loop to `String[]` twice. The first cast in each pair casts the already-cast value again, so it is pure noise. I plan to drop just one of each pair. I keep a single `String[]` cast because `selectorTokens` and `selectors` are probably raw or Object-typed collections. `selector1` is declared as Object and needs that cast, and I haven't checked the declaration of `selectorTokens`. Changing those collections to generics would be a bigger edit, and this pass is only about redundancy.

Nothing at runtime should change. The array passed to `toArray` is still sized from `selectorTokens.size()`, and the tag name is still read from `selector[selector.length - 1]`. The other files get the same cleanup against their now-generic maps and lists. A compile with the existing parser tests is enough. Any parser test should confirm that "div span" still gives selector {"div", "span"}.